Several Weex bridge classes use throwaway local names that make the code hard to read: single letters, numbered suffixes and misspellings. Examples are `mC` and `adverList` in the home module, `params2`, `action1`, `e`/`e1` and `anInt` elsewhere. These should become descriptive names, and nothing a user or the JS side sees may change: callbacks, event names, payload keys and upload paths stay the same.

In WXHome, the loop that turns each `UserStudyingCourse` into a `UserCourse` names its element `mC`. The `m` prefix reads like a member field, so the name is misleading. The method that builds the advert result calls its map `adverList`, which is misspelled and is not a list: it is a HashMap holding "ret" and "data" that gets passed to `callback.invoke`. I'll rename these to `studyingCourse` and `advertData`. Only locals change, so the values copied into `UserCourse`, the map keys and the callback payload all stay the same. `adventList` sits next to it and is also misspelled, but this pass leaves it alone. The same kind of cleanup goes into the other files. In WXYHMainFragment, `params2` becomes `params`, and I need to check that no other local with that name is already in scope there. In WXPersonalFragment, `action1` becomes `action`, and its `@param` javadoc has to change with it. In the OSS `onFailure` callback, `e` and `e1` become `clientException` and `serviceException`. `anInt` becomes `randomNum`.

I'm renaming inside the existing methods and not extracting helpers, because the goal is readability with no change in behaviour. For tests, a compile plus existing behaviour is enough: the course list and advert callback should still send identical "ret"/"data" maps, "loginEvent" should still carry "status", and the image path should still use the same random number in both places.